Log calls across the app, including the promotion screen view model, use the single-letter Timber methods `a` and `c`. Those names are unclear and don't match the standard debug and error levels. The calls should use the conventional Timber debug and error methods, so log levels are readable and consistent everywhere.

In PromotionScreenViewModel, the blank-plan-code branch and the mismatched-subscription branch log through `Timber.a`. Other places in the codebase use `Timber.a` for similar informational messages and `Timber.c` for failures such as file read errors or a missing ClipboardManager. Those names say nothing about the level. From how they are used, `a` behaves as debug and `c` as error, so I map `a` to `Timber.d` and `c` to `Timber.e`. I keep the message text and the surrounding logic exactly as they are: the `CrashReporter` calls, the `ValidationException` reporting, and the null dispatch to `subscriptionLiveData`.

The view model is only one of many call sites. PromotionScreenUtil, PromotionScreenObserver, FileUtils, ImageLibraryCache and others need the same replacement, so I sweep the whole project. Whatever defines `a` and `c` still needs a look before it is removed. There is no behaviour to test beyond compilation. A useful check is that no `Timber.a` or `Timber.c` call remains anywhere.